The XML config classes for the motor driver (encoder, controller, board, gear train and others) rely on small "copy the value if it is set" helpers that hang off the motor driver format class. The double attribute adapter carries an unexplained "2" suffix, and the encoder-type and control-mode enums, like the FOC gains message type, are referenced under names that no longer match the protocol types. This makes the code hard to read and to reuse. Please tidy up these names across the XML classes so each piece sits where it belongs. The XML and protocol output must not change.

Today EncoderConfigXml moves values between three forms: the JAXB-annotated fields, the EncoderProto message, and EncoderConfigInfo. In toProtocol every field goes through a static helper on MotorDriverFormat: ifPresent for the enums and the Boolean, ifPresentIntFromDouble for ticks per revolution and the two filter sizes, and ifPresentFloat for the calibration offset. fromInfo uses the copyEncoderType, copyCalibrationType, copyDirection, copyBoolean and copyNumber helpers from the same class. The double attributes are read and written through DoubleAdapter2, and the encoder type field is typed as EncoderType.

None of this is broken in behaviour. The problem is where things live and what they are called. These helpers are generic null-guarded consumers. They have nothing to do with the on-disk format, yet every XML class reaches into MotorDriverFormat for them. That ties the XML layer to the format class and hides what the helpers really are. I want them on a small dedicated class named for what they do, ValueConsumers, keeping each method name and signature so that every call site only changes its qualifier. I considered keeping delegating shims on MotorDriverFormat, but that leaves two ways to do the same thing. It is cleaner to move every caller at once: ControllerXml, Board, GearTrain, this file, and the other XML classes that probably use the same helpers and still need a look.

The adapter rename follows the same idea. DoubleAdapter2 gets the plain name DoubleAdapter. Before I take that name I need to check whether an older DoubleAdapter still exists and what it formats differently. If it does, it has to be removed or merged, so that no attribute quietly switches to different double formatting. The enum types move to MotorEncoderType and MotorControlMode, and in ControllerXml the gains type becomes PidConfig. These probably track renamed protocol types. So the proto getters and setters such as getEncoderType and setEncoderType must already return and accept the new types, or the method references will not compile. EncoderTypeAdapter and ControlModeAdapter also have to be updated to the new enum types. In fromProtocol the explicit type witness on Optional.empty() must name MotorEncoderType, because the conditional expression needs both branches to agree.

The edge cases are the ones these helpers already handle, and I must keep them exactly. A null field must leave the proto untouched, not clear it. The narrowing in ifPresentIntFromDouble has to keep its current rounding or truncation for ticksPerRevolution and the filter sizes. The casts to IntConsumer and FloatConsumer stay as they are, because they pick the right overload where the proto setters are overloaded. I also leave the absolute field's Boolean.valueOf path in fromProtocol alone.

Beyond the XML classes, a few other places have to follow. Anything else importing the old enum names or DoubleAdapter2 needs updating, including tests. Unused imports go too, such as the lombok val import that GearTrain no longer needs. MotorDriverFormat itself should drop the moved helpers once nothing calls them, which I will confirm with a project-wide search.

For tests, I want a round trip that pins down identical output. Start from an XML encoder element with every attribute set, including fractional doubles. Unmarshal it, push it to the proto, read it back, and marshal it again. The attribute text should match what the suite already expects. A second case should leave fields null and check that toProtocol does not overwrite preset proto values. A fromInfo case should confirm that each copy helper still fills the builder. Existing ControllerXml and Board tests should pass unchanged apart from their imports.